The server startup class that wraps SplashDialogStartup as a server module still imports the startup and module types from the old fenvenix packages. The common and server code is moving to the agilo packages, so this class has to follow or it no longer compiles.

This class lives in de.fraunhofer.ipsi.fenvenix.server.startup and imports ISplashDialog, IStartupFeedback and SplashDialogStartup from fenvenix.common.startup, plus AbstractServerModule from fenvenix.server.module. New client code already uses de.fraunhofer.ipsi.agilo.common.startup.IStartupFeedback and the other agilo packages. So the shared startup types probably now live under agilo, and the old imports would point at classes that are gone or about to go.

The smallest fix is to swap the four imports to their agilo counterparts. The class body stays as it is. The class's own package declaration still says fenvenix.server.startup, and this pass leaves that alone. Whether the class itself should move too, and whether callers or configuration name it by its fully qualified name, still needs a look. No behaviour changes, so there is nothing new for a test to check. A full build of the server, and ideally a server start that shows the splash feedback, is enough to confirm that the renamed types resolve.